The sign-in screen's banner ad loads through a project wrapper, `adView.a(new AdListenerWrapper(new IntHolder(11)))`, instead of the standard Google Mobile Ads API. The wanted outcome is that the banner loads with a plain, standard ad request, matching how the other screens are being changed, so ad loading is consistent and readable.

Right now SignInActivity finds `adViewSignIn` and calls the unclearly named `a` method with an `AdListenerWrapper` built around `IntHolder(11)`. The comment above it says it builds an ad request and loads it, but that is not what the code reads as. The store screens, the consent handler, the rewarded and app-open loaders all have the same pattern, and they are moving to a default `AdRequest` from `AdRequest.Builder().build()`. I'll do the same here and call `adView.loadAd` with it. That means swapping the `adload.AdListenerWrapper` import for `com.google.android.gms.ads.AdRequest` and dropping `requests.IntHolder`, which nothing else in the file uses.

I'm using the builder rather than passing a config object into an `AdRequest` constructor, the way CommunityActivity does with `y_2(11)`, because most sibling screens use the builder. A test should check that the sign-in banner still receives a load call with a default request. Any custom setting the old wrapper carried through the value 11 is probably dropped, and that still needs a look.